The login screen's success and failure handling in LoginActivity is being reorganised, and the login response callback no longer matches it. Login must still mark the app as logged in and continue on success, show the server's message and reset on failure, and reset on network errors. The project must build so the new Robolectric tests can run.

Right now LoginResponseCallback calls instance methods on its LoginActivity: onLoginSuccess with the response content when the error code is "0", and onLoginFailed after showing a toast for any other code or after a transport failure. Every branch is guarded by the cancelled flag. LoginActivity now handles these outcomes through static helpers that take the activity: handleLoginSuccess(activity, content) and resetLoginState(activity). Its loading toggle is also renamed from setLoginState to setLoading, which is why CancelDialogClickListener changes too. I update the call sites rather than keep thin instance wrappers, so the activity has one entry point per outcome.

The order stays as it is. app.loggedIn is set before the success handler runs, the toast comes before the reset, and onFailure calls super before resetting. Cancelled responses still do nothing. Any other caller of the old names still needs a look. A test should pin down both paths: success sets loggedIn, and both a non-"0" code and a network failure leave the screen ready to log in again.